A router built with only an OpenAI client fails to answer complex requests, because the OpenAI fallback only fires after Anthropic has been tried. A router set up with OpenAI alone should send those requests to OpenAI rather than failing, so OpenAI-only setups work.

The last-resort branch in SmartLlmRouter's chat path runs only when both openaiClient and anthropicClient are non-null. The comment says it is meant for the case where Anthropic threw and no Ollama is configured. With no Anthropic client at all, that guard is false, so an OpenAI-only router never reaches OpenAI on this path. It probably falls through to whatever failure comes after. The anthropicClient check adds nothing useful here. Any path where Anthropic succeeded has already returned before this point, so dropping that check and keying only on openaiClient covers both "Anthropic failed" and "Anthropic absent".

The call still has no catch, so an OpenAI LlmException goes to the caller as before. I'm keeping openaiRequests.incrementAndGet() and trackCloudCost with the same rates, and updating the comment to match. The existing test already asserts one OpenAI and one Anthropic request in the failover case. I'll add an OpenAI-only router that answers a COMPLEX request and shows exactly one OpenAI request.